The generated Dagger component in the app does not compile. Two of its member-injection methods, the one whose body ends by setting `instance.navigator` and the one for the exhibitor list's filter child, never close their bodies. The next method declarations then land inside them. The component needs to build again so the app's injection works.

Right now the method that sets `preferenceManager`, `filterCommunicator` and `navigator` has no closing brace. Neither does the method that calls `injectViewModelFragment` and then `ExhibitorListInjector.injectFilter` with the parent `FilterSheetFragment`'s `filterCommunicator`. Because of that, the javadoc and `injectBravanoFragment` sit inside the first body, and `injectScanActivity` sits inside the second. Java does not allow a nested method declaration, so the whole component fails to compile.

The fix is to end each of those two bodies with a brace and a blank line before the next method. I'm not moving, merging or reordering any statements, so the injection order inside each method stays as it is. I'd still want to check the rest of the file's brace balance, since this kind of slip probably isn't limited to two spots. Beyond a clean compile, a test should confirm that the filter child still gets its parent sheet's `filterCommunicator`, and that `ScanActivity` still gets a presenter from `ScanPresenterFactory.newInstance()`.